The referential controller tests check more than they should. The contact test also reads the station back through the pluviometer controller, so it depends on how another controller shapes its output. The test should only cover what the referential controller returns. The fixture data in the filters test should be kept minimal and neutral.

In the contact test, `createContactAndUpdateStationContact` is first called with a contact for station 999 of type pluviometry, and the test asserts the `{"update":1,"insert":1}` response. It then calls `pluviometers.getPluviometer` for code PL999 and checks that a `contact` field is defined. That last check depends on the pluviometer endpoint serialising a contact field, which this controller does not own. The update/insert counts already show that the controller did its work, and the follow-up `{"error":500}` case covers the failure path. So I will drop the cross-controller read and keep both assertions on this controller's own responses. If the pluviometer output needs to carry the contact, that belongs in that controller's tests, and it still needs a look whether such a test exists there.

In the natures/filters test, the second `filtres_stations` row is named 'Other module'. The name is not what the test is about. The module column, 'PIEZO' against 'QUALITO', is probably what separates the two rows, so I will shorten the name to 'Other' and leave the codes, login and modules unchanged.